The cart observer that handles load and delete responses passes raw numbers to Android APIs: 0 for the toast duration and 268435456 for the intent flag. A comment even has to explain what the flag number means. I want these replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly the same.

In CartLoadObserver there are two places that handle a lost session. One is the "4000" branch of the response handler and the other is onError. Each calls AccountApi.clearLogin(), shows R.string.argin_login through ToastUtils.show with a duration of 0, and builds an Intent for LoginActivity from the application instance. It sets flags to 268435456 and starts the activity. The value 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in those constants with no change in behaviour. Toast needs an import; Intent is already imported. I could add a wrapper or pull the duplicated re-login block into a helper. That would be a refactor on top of a readability fix, so I keep the two paths as they are. I only reword the comment so it names the flag and keeps the reason: the activity is started from the application context.

The sibling cart classes get the same treatment. CartBarClickListener and CartClickListener also pass 0 to ToastUtils.show. The fragments use literal visibility values, layout-params sizes and a window-feature number, and those become View.GONE, MATCH_PARENT, Window.FEATURE_NO_TITLE and similar. A test should pin down two things. On a "4000" response and on an error, the login is cleared, a short toast appears, and LoginActivity is started with FLAG_ACTIVITY_NEW_TASK set.